CityWheelViews.getInst keeps one static view for the whole app, made from the first Activity that asks for it. Every later Activity gets that same view, still bound to the first Activity's context, and a finished Activity can never be released. Each Activity should get a picker of its own that it can show, without keeping dead activities alive.

Right now getInst holds a strong static reference, _inst. On the first call it builds a CityWheelViews from that call's Activity and attrs, and every later call returns that same object whatever it passes. The view keeps its first Activity as its context, so that Activity leaks. A second Activity gets a view that belongs to the first one, and it probably can't add it to its own layout if the view still has a parent. Dropping the singleton altogether would be the simplest fix, but callers expect repeated calls from one Activity to return the same picker. So I'll keep the cache and key it on the caller: hold it in a WeakReference, and build a new view, replacing the cached one, when the cached one has been collected or its context is not the calling Activity.

The comparison is plain identity against the stored context field. TimeWheelViews, HeadView and DataIncludeEmptyView use the same pattern and need the same fix, and the javadoc has to describe the new rule. The test should check that two calls from one Activity return the same view, that the view lets that Activity set it as content, and that another Activity gets a view whose getContext() is that other Activity.